The channel provider offers several methods that do the same thing. getChannels, getMyChannels and getUserChannels all return the user's channels, and there are matching save/set and update/setLoginState pairs. Callers pick among them at random. There should be one obvious method for each operation, so the API is easier to read and maintain.

In DefaultChannelProvider, getChannels, getMyChannels and getUserChannels all return myChannels. saveUserChannels only calls setMyChannels, saveOtherChannels only calls setOtherChannels, and updateChannels(boolean) only calls setLoginState. The ChannelProvider interface even lists the three getters side by side in its doc comment. I am keeping getMyChannels, setMyChannels, setOtherChannels and setLoginState as the canonical names, because they match the stored fields and the pairing with getOtherChannels. The aliases go from both the interface and the implementation, and the interface comment gets simpler. I drop the aliases outright rather than deprecating them, since they add no behaviour.

Every caller has to switch over. ChannelActivity moves to getMyChannels and the set methods, PlaceHolderFragment moves to getMyChannels, and HelloActivity calls setLoginState(true). Any other users still need a search. Because these are pure renames, nothing should behave differently. A test should check that what setMyChannels stores comes back from getMyChannels, and that setOtherChannels still copies the list it is given.